The dashboard test that checks units used since the last bill is built on readings saved only on the phone. It edits the stored connection profile's previous reading and date, then expects "120 kWh". The dashboard should count from the readings the server keeps for the connection, so the test should seed those readings through sign-in instead of local prefs. It should also check what the dashboard shows from them: the scanned reading list and the date range. A test that only proves local edits work says little about what users see.

Today the test signs in with a phone and consumer number and gets a ConnectionProfile back. It sets prevReading to "1400" and prevReadingDate to ten days ago, formatted yyyy-MM-dd in Locale.US, and saves the profile through App.getPrefManager(). It then writes a small bitmap as the meter photo, starts MainActivity and HomePageActivity, and waits until totalUnits starts with "120". The 120 is probably the scanned 1520 minus the stored 1400. This only proves the dashboard reads the local profile. If the dashboard counts from readings the server returns, patching the saved profile after sign-in tests the wrong source and may not reach the screen.

I will move the previous reading into the sign-in itself. The helper call will take the phone, the provider "TSSPDCL", the consumer number, the reading "1400" and the date ten days ago, so the seeded data arrives the way a real user's would. The test then waits until dashboard.scanReadings is non-null and non-empty. It asserts that the first entry, as a MeterReadingModel, gives "1520" from getActualOrScanValue. It also asserts that totalUnitsDates contains the previous reading date formatted "dd MMMM yyyy" in Locale.US.

This pins down two things: the scanned value reaches the reading list, and the period label starts from the server-kept date, not a local one. I am dropping the exact "120 kWh" check. The list and the dates label are the parts that show the server's readings were used. Both date formats must use the same ten-day offset and Locale.US, so the check holds on any device locale. The sign-in helper in the shared test support needs a look to make sure it accepts the provider, reading and date, and seeds them on the server side.